ProfileViewContent currently demands MutableState for its UI, journey and display-name state. It only needs to read these, yet that type forces callers to hand over writable holders. It should accept read-only Compose state, so derived or collected state can be passed in.

ProfileViewContent is a composable lambda class. It takes uiState, journeyState and displayNameState typed as MutableState of ProfileUiState, UserJourneyState and String. As far as I can tell, the class only reads these to render, so the mutable type is over-specified. It makes callers wrap or copy values into a MutableState when they may hold State from collectAsState or derivedStateOf. The fix is to widen the three parameters to State. MutableState is a subtype of State, so existing callers that pass MutableState still compile. I leave stepIndexRef as a Ref wrapping a MutableIntState, because the step index is probably written from inside, and I should confirm that before touching it.

I swap the import from MutableState to State. I also need to check the body for any write through .value on the three fields. Any such write would no longer compile and would have to become a callback or a ViewModel call. The same narrowing is going on elsewhere, for example in StepActionThunk, so I keep it consistent. A test should check that the screen re-renders when a read-only State source changes.